Wherever the relative date and time labels are built, raw UI text is created through a call padded with placeholder null and mask arguments. Readers cannot tell what the call does. The labels should be created through the ordinary one-argument form, and the displayed text should stay the same.

Right now, in both the relative-date branch and the time-string branch, the code formats the dateTime through DateFormatter2 and checks that the result is non-null. It then wraps the string with new UIText.Raw.String(value, null, 2, null). The trailing null, 2, null looks like a default-argument mask plus a marker. It is noise at the call site and makes the call read as though it sets a second parameter. The same change is probably going across SelectionItem, CombinationItem and the market and system explainer mappers, so this file should match them.

I am replacing each call with the single-argument constructor. That depends on UIText.Raw.String exposing a one-argument overload that leaves the second parameter at its default, and I still need to check this. If the overload does not apply that default, the output changes. The null checks stay. A test should confirm that the relative-date and time labels resolve to exactly the formatter strings.